The generated GraphQL input adapters, including UpdateSavedLocationInput_InputAdapter, declare their reader and writer parameters with the unclear types e_2 and f_2 from vb. They should use Apollo's own JSON reader and writer types so the adapters match the Adapter contract and stay readable and maintainable.

Right now UpdateSavedLocationInput_InputAdapter imports vb.e_2 and vb.f_2. It types the fromJson reader as e_2 and the toJson writer as f_2. fromJson only throws IllegalStateException with the message "Input type used in output position", because this is an input type. toJson writes vin, id and locationName, as its doc comment says. Those names tell nothing about what the parameters are. Apollo's Adapter contract expects com.apollographql.apollo.api.json.JsonReader and JsonWriter, so I import those and use them in both signatures.

I could wrap or alias the vb types instead, but that would keep the unclear dependency alive. Switching directly is simpler. The bodies stay as they are, so serialization order and the output-position guard don't change. The same swap has to happen in every sibling input adapter: UpdateDriverInput, CreateEvvoNoInput, UpdatePlannedRouteInput and the others. Any leftover use of vb still needs a look. A test should serialize an UpdateSavedLocationInput through a JsonWriter, check that the keys come out in order, and check that fromJson still throws.